CustomGridLayout ignores styling that comes through its default style attribute. Item spacing and android:columnCount set in a theme-referenced style are never picked up, so the layout falls back to its hard-coded defaults. Theme-based styling should work the same as XML attributes, and parsing the layout's attributes should leave no styled-attribute arrays unreleased.

In initAttributes, the defStyleAttr value is passed in the fourth position of obtainStyledAttributes, which is the defStyleRes slot, and 0 goes in the defStyleAttr slot. That is why theme-provided values are ignored: the framework treats an attribute ID as a style resource ID. The javadoc even states this wrong contract. I'll swap the arguments so defStyleAttr goes where it belongs with 0 as defStyleRes, and fix the comment to match. Both calls need the same fix: the one for R.styleable.CustomGridLayout and the one for android.R.attr.columnCount.

There's a second problem. The second call reassigns typedArray, so the first TypedArray is never recycled and only the second is recycled in the finally. I'll give the column lookup its own array with its own try/finally recycle. That way both get released even if getInt throws. The defaults stay the same: 0 px spacing and 10 columns. A test should set both attributes through a theme style attribute and check that itemSpacing and columnCount reflect them. It should also check the defaults when nothing is set.